On the top-odds screen, tapping a bookmaker's logo next to a row of odds does not open that bookmaker's site. Each logo passes its row number into a lookup that treats it as an index into the fragment's list of entries, and always takes the first bookmaker of the chosen entry. So the first row opens the first entry's first bookmaker, and any later row opens some unrelated entry's bookmaker. If that row number is past the end of the list, or the entry has no odds, the app crashes. Each logo should open the site of the bookmaker on its own row.

Right now every block that builds a row of odds copies the loop counter into an effectively final local, named `finalI` or `forI`. It then wires the logo's click listener to `openLink(finalI - 1)`. `openLink(int which)` resolves this as `parent.listKf.get(which).getKf().get(0).getLinkbk()`. That index means "row within this item's odds", but it is read as "position in listKf". On top of that, the link always comes from the first Kf of that entry. The comment above `openLink` already admits both problems and the IndexOutOfBoundsException cases.

The cause is simple: the row's own data is lost by the time the click fires. Only an integer is kept, and `openLink` rebuilds a link from the wrong collection. Inside each loop the current `kf` object is already in scope. The code uses it for `bks[i - 1] = kf.getBk()`, so `kf.getLinkbk()` is exactly the link the user means.

I could keep the int signature and pass the right pair of indices: the item and the row. That would mean threading the item's position through six separate build sites. `openLink` would then still depend on `parent.listKf` staying the same list the views were built from, and a refresh could change that. Passing the link string itself is simpler. It removes the indexing and the crash path, and the lambda captures `kf` instead of the counter. That needs `kf` to be effectively final in each loop, which I probably get from the enhanced-for or local assignment already there. I should check each of the six sites compiles. Once the counter copies are gone, `i` itself is still used for `bks[i - 1]` and the divider checks, so only the copies go.

The same listener pattern appears in six places: the first block and five later ones, some nested one level deeper. All of them have to switch to `openLink(kf.getLinkbk())`. If I miss one, that block keeps the wrong behaviour or fails to compile once the int overload is gone. I will remove the int overload entirely rather than keep it next to the new one. Leaving it would invite the old mistake back.

Inside `openLink(String link)`, the existing empty-string check stays, so a bookmaker with no link opens nothing. I do not know whether `getLinkbk()` can return null. `link.equals("")` would throw on null, so I should look at how Kf is parsed. If a null is possible, the check needs reversing or a null guard. I will update the method's doc comment to say the link is the tapped bookmaker's site and an empty link opens nothing.

A test should open the detail screen against the test server's data with two bookmakers. It should tap the second row's logo: the child at index 2 of `t_1_column_1`, skipping the divider, then its first child. It should then assert that the next started activity's data string is the second bookmaker's own link. The old code would have sent that tap to a different entry, or crashed. While I am in that test, I can pull the existing odds-column text reading into a small helper, since the assertion on `t_1_column_2` reads the same cells.